Registering by phone behaves backwards. When the verification code is sent, the countdown on the code button starts only after a failed request, and a successful send just shows a toast. Likewise, a failed registration goes on to the login page, while a successful one just shows a toast. Success and failure should each do the right thing, so that users reach login only after a real registration.

In the phone registration fragment, both the sendCode and register calls pass an anonymous Callbacks.DeleteCallback<Integer, Integer>. The bodies are attached to the wrong methods. onSuccess only dismisses loading and shows the result toast. onError does the follow-up work: it starts countdownTask when it is null or its status is FINISHED, or it calls Hui0114UserLoginActivity.startLoginPage with the phone, password and area-code prompt. So the follow-up actions run on the failure path. The fix is to swap the method names so each body sits under the correct callback. That beats moving the countdown or navigation code by hand, because the two bodies are already right and only the labels are wrong. Both paths keep dismissing the loading state and toasting resCode, so those stay the same.

The unregister screen has the same inversion, and its callbacks need the same swap. Other places that use DeleteCallback with onSuccess/onError probably deserve a look for the same mistake. A test should check three things. A failed sendCode leaves the countdown unstarted. A successful sendCode starts it, but not while one is still running. Only a successful register reaches startLoginPage.